The consult conversation control fragment is out of step with the rest of the app. Elsewhere the application singleton is now reached through a property rather than a getter method, and the CameraImage class lives in a different package. This fragment still uses the old getter and the old import, so it no longer builds. Bring it in line so the project compiles. Its behaviour must not change: messages, keyboard handling, progress hiding and the voice-recording refusal should all work exactly as they do today.

Today this fragment reaches the application object through GdrApp.getInstance() everywhere. That covers the max-picture message, the "please input question" message when the word count is below minWord, hiding the soft keyboard before showUIMic, the cannotUseFeature message when VideoActivity.postId is set, hiding progress and showing the error inside runOnUiThread in resultError, the message() override, and showKeyboardEvent. It also imports CameraImage from the camera package.

The rest of the codebase is moving together. Another fragment, the group options bottom sheet, a presenter and an adapter are switching to GdrApp.instance, and CameraImage now comes from media. GdrApp probably exposes the singleton as a Kotlin property now, with no getInstance() method, and CameraImage is probably no longer in its old package. Either way this file stops compiling until it follows.

I could put a getInstance() shim back on GdrApp, or alias the import, and leave this file alone. That would keep two ways of reaching the same object and hide where the move is incomplete. So I'm switching each call site to GdrApp.instance directly and pointing the import at media.CameraImage. Every call keeps the same method and the same arguments. showMessage(null, ...) stays on the two-argument overload, the single-argument calls stay single-argument, and the nullable binding?.gdr?.cannotUseFeature is passed through unchanged. The order inside each branch also stays as it is: the keyboard is hidden before the mic UI shows, and progress is hidden before the error message.

Beyond this file, I need to search the project for any remaining GdrApp.getInstance() and for imports of CameraImage from the old package. I must leave ApiService.getInstance(), ResourceUtils.getInstance() and MetaData.getInstance() alone, because only GdrApp's accessor is changing. Sibling files are also swapping event-bus and rx imports, so this file's EventBus import probably needs a look too, since it posts RecorderEvent.

Tests should mainly confirm that the module builds. Beyond that, they should pin down that behaviour is unchanged. Picking an image past the limit shows the maxPicture string. Sending with fewer words than minWord shows pleaseInputQuestion, and enough words calls addComment. Voice recording is refused with the cannotUseFeature message while VideoActivity.postId is non-null. resultError still hides progress and shows the error on the UI thread.